The date picker field still styles itself through the old helpers: a `StyleModifiers` object for margin and style, `ColorParser` for the text colour, and `ComposeValueMappers` for font weight, family, alignment and overflow. The other screen widgets, such as the text, time picker and variable dropdown, are moving to the shared styling utilities in the `io.tormera.android` packages. The date picker should use those same utilities, so that a style in the screen model looks the same on every widget and the old helper objects can eventually be retired. What the user sees and how the field behaves should not change.

Right now `DatePickerField` reads the Android platform style from `viewObject.style`. It wraps the field in a Box whose margin comes from `StyleModifiers.applyMargin`. It builds the Text modifier with `StyleModifiers.applyStyle` followed by a clickable that shows the `DatePickerDialog`. It parses the common colour with `ColorParser.parseColor` and falls back to black. It maps each typography field through a `ComposeValueMappers.parse*` function. The sibling widgets are being moved off these helpers or close variants of them onto a shared set: `setPadding` and `setModifier` as Modifier extensions in the widgets package, a `color` extension in the theme package, and `setFontWeight`, `setFontFamily`, `setTextAlign` and `setOverflow` in the utils package. If this file keeps the old calls, it is the one widget that could drift from the others.

The approach is a one-for-one substitution with the same arguments. The margin goes to `Modifier.setPadding(margin)`. The style goes to `Modifier.setModifier(viewObject.style)`, still chained with `.clickable` so the dialog opens on tap. The colour becomes `it.color`, keeping the `?: Color.Black` fallback. The four typography mappers get the same nullable platform-style fields as before. I am not rewriting the helpers locally or adding a wrapper, because the point is to share one implementation.

A few things stay exactly as they are, and I am leaving them alone on purpose. The text fallback order is picked time, then placeholder, then data value, then an empty string. The default text size is 17sp. `maxLines` defaults to `Int.MAX_VALUE`. The alignment is TopStart. The imports change with the calls, and the `alignment.ComposeValueMappers` and `app.color.ColorParser` imports go away.

I should check that `setPadding` treats a null margin the way `applyMargin` did, and that `setModifier` with a null style returns the base modifier. I also need to confirm that the `color` extension on a malformed colour string behaves like the old parser, since the black fallback only covers a null colour. A useful check is a Compose UI test: render the field with and without style, compare padding, colour and text, and confirm that a tap still opens the dialog.